The app-open ad manager listens for foreground events through an in-house lifecycle registry (`Recover.instance.registry`) and its custom annotations. Its app-open ads should instead follow the standard AndroidX process lifecycle, so the ad check runs when the whole app comes to the foreground. This lets the project drop the custom lifecycle package.

Right now `AppOpenManager` registers itself as an observer on `Recover.instance.registry` and marks `onStart` with `@OnLifecycleEvent(LifecycleEvent.ON_START)`, using types from the local `lifecycle` package. `onStart` shows the cached ad when no ad is showing, an ad is loaded, and it is younger than 14400000 ms. I want that trigger to come from `ProcessLifecycleOwner`. Its ON_START fires once when the first activity becomes visible, not on every activity switch, which is what an app-open ad needs. So I swap the imports to `androidx.lifecycle`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and change the annotation to `Lifecycle.Event.ON_START`. The class still implements `LifecycleObserver`, now the AndroidX one.

Other files have to change too. The build needs the lifecycle-process dependency, and any other users of the `lifecycle.*` classes or of `Recover` probably need migrating before that package goes away. Because `addObserver` has to run on the main thread, I should check where `MyApplication` constructs this manager. A test should confirm that ON_START fires once per background-to-foreground transition and that the freshness check is unchanged.